The NPS view model no longer compiles. It still refers to `isSubmitted` on its UI state and to `text` on `SuggestionChipData`, but those models now expose `showSuccessPopup` and `value` instead. It needs to build again, with the same submit/clear and chip-toggle behaviour as before.

In `NPSViewModel`, `markSubmitted` sets a flag to true and `clearSubmitted` sets it back to false, both through a `copy` on the UI state. The chip toggle rebuilds a `SuggestionChipData` from the item's id, its text and the inverted selection. The state and chip models have been reshaped elsewhere, probably alongside the property renames in the test and doubt-filter code. The flag is now `showSuccessPopup` and the chip's label is `value`, so these three call sites break. I am pointing them at the new names rather than adding aliases or compatibility properties on the models, since the rename is happening across the project anyway. I am not touching any logic: an unknown id still republishes the list unchanged.

Other places that still need a look are any UI code that observes the old `isSubmitted` flag or reads a chip's `text`. That code probably needs the same renaming. A test should pin down three things. First, `markSubmitted` followed by `clearSubmitted` flips `showSuccessPopup` true and then false. Second, toggling a chip keeps its `value` and id and inverts `isSelected`. Third, toggling an unknown id leaves the chip list as it was.